The same read-a-buffer, write-it-out loop is written out by hand in several places: file copying here, loading the SDK config from assets, and copying a picture into the cache. I want one shared way to drain an input stream into an output stream, so the duplicates go away and fixes land in one place.

Right now copyFile opens a FileInputStream and FileOutputStream and runs its own loop with an 8192-byte buffer, reading while read returns more than zero. SdkConfig does the same into a ByteArrayOutputStream with a 4096-byte buffer, and ImageUtils repeats the 8192 version. I'll put a public static copy(InputStream, OutputStream) in IOUtils with the 8192 buffer and the same loop condition, and have all three callers use it. Keeping the "> 0" test means behaviour stays as it is. SdkConfig moves from a 4096 to an 8192 buffer, which only changes chunk size.

The helper must not close either stream. Each caller already handles closing in its own finally or return path, and SdkConfig still needs the ByteArrayOutputStream open to call toString afterward. IOExceptions propagate to the callers' existing catches. A test should cover an empty input, input larger than one buffer copied byte-for-byte, and check that both streams are left open.